The graph styling API passes `primaryNodes` to `styleLine` as a raw `List`. That forces every styler, including `MergeCommitGrayRenderer`, to use unchecked casts to `List<CommitNode>` before iterating, and it produces compiler warnings. The list's element type should be stated in the API so implementations can iterate it directly and type-safely.

Right now `GraphStyler.styleLine` declares `primaryNodes` as a raw `List`. `MergeCommitGrayRenderer.styleLine` overrides it with the same raw type and casts to `List<CommitNode>` inside its for-each loop. The loop reads `primaryNode.getCommit()` to check for visible state. The cast is unchecked and only hides what the list really holds: in every caller I know of, it contains `CommitNode`s.

The fix is to declare `List<CommitNode>` on the interface method. Every override should then match, though one keeping the raw `List` would still compile as an override: `DelegatingGraphStyler`, `AbstractLineColorizer` with its abstract `applyLineStyle`, `FirstParentHighlighter` with its helper `resolveSelectedLine`, and `CustomColorRenderer` with `findNearestLine`. Once the type is declared, each cast can go. I prefer this to suppressing the warnings, because it makes the compiler check the element type. Callers that build the list still need a look, to make sure they pass a typed list. Runtime behaviour doesn't change, so a clean compile with no unchecked warnings from these loops is the main thing to check.